Several page test classes each carry their own fake for file uploads, because PageTester sends no multipart request and upload fields would otherwise receive nothing. The copies differ: one hard-codes the content type, others take it as an argument, and they are wired in different ways. Keeping them in step is tedious and invites drift whenever one needs a fix. The wanted outcome is a single shared fake upload that any page test can register with PageTester and load with a file of a given name, content type and bytes, while the existing upload tests behave exactly as before.

Today OrganizationFollowUpTest defines its own nested UploadModule, which overrides MultipartDecoder with a proxy that returns a static file from getFileUpload, plus an Upload class whose content type is always "application/octet-stream". InspectionTaskTest and InspectorScreensTest register a separate UploadStub and build a three-argument Upload. Their imports of Contribute and ServiceOverride suggest that stub is probably wired through an annotated contribution, but I still need to check it before deleting it. PageTests already holds shared helpers such as ServletRequestModule and download, so it is the natural home for a single copy.

I'll keep the convention-named contributeServiceOverride taking a MappedConfiguration rather than an @Contribute(ServiceOverride.class) method. It needs no extra annotation imports, and it is the form already proven in the follow-up test. The proxy answers getFileUpload with the static file and returns null for every other method. The field becomes public so the other test packages' classes can set it. Upload takes file name, content type and bytes. That matches the calls the two stub-based tests already make, and the follow-up test can pass "application/octet-stream" explicitly to keep its behaviour.

For edge cases, getStream hands out a fresh ByteArrayInputStream on every call, so code that reads the upload twice still sees the whole content. getFilePath returns the file name. write is a no-op, and isInMemory reports true so callers read through the stream. The file field is static and shared, so a value set in one test stays set for the next. OrganizationFollowUpTest clears it in a finally block. The other two tests set it just before submitting, so a stale file could only reach a form that submits without setting one. Those tests should keep setting it right before each submit.

Beyond the shared class, the three test classes switch their PageTester setup and file assignments to PageTests.UploadModule and PageTests.Upload. They also drop the now-unused java.io, Proxy, MappedConfiguration, MultipartDecoder and UploadedFile imports. UploadStub probably becomes unused and can go once nothing else references it. The existing tests are the check: a PNG uploaded as a photo must still be listed with its name and preview, and the follow-up uploads must still be stored.